The melee attack code in the battle screen is hard to follow because its names say the wrong thing. The flag that picks main-hand versus off-hand values is called "player", and the two stored damage values are labelled player-side and enemy-side when they really hold main-hand and off-hand damage. The hand-choice routine uses opaque names for the attacker, the defender and the hand mask, and the hit counter calls its percent chance "agi". I want names and comments that describe what each value is, with battle behaviour left exactly as it is, so dual-wield logic can be worked on safely.

setupAttack takes two unit arrays named p and q and reads a party index from p[0] into targetIdx. That index is the attacker's own slot: it is used to look up the attacker's equipment kinds for both hands via equipmentAttribute(0, ..., true/false). The result, midIni, is a bit mask. Bit 1 means the main hand strikes and bit 0x10 means the off hand strikes, with 273 and 4113 as the special combined cases that later fold one hand's result slots into the other's. columnIdx and ci are the weapon rows for the two hands, picked from attributes[9] and [10] and swapped when bit 128 of attributes[0] is set. They index weaponTable in steps of 13. None of these names says any of that.

resolveAttack is the bigger problem. Its boolean parameter is called player, but its uses pick between the two hands' equipmentAttribute values, memberStats[...][7]/[32], attacker[4]/[28], [5]/[29], [6]/[30] and [8]/[33], and between the result slots starting at actionData[2] and at actionData[11]. setupAttack calls it with true for the main-hand bit and false for the off-hand bit, so the flag means "main hand", not "player side". The statics playerAttackDamage and enemyAttackDamage follow the same wrong split. They are written in the mainHand and off-hand branches and read back in setupAttack's 273 and 4113 cases, where the damage is added back onto defender[2]. Anyone reading "enemyAttackDamage" in the 4113 branch would think it is about an enemy attacking, which it is not.

I will only rename and keep every expression and constant as it is. The names become mainHandDamage and offHandDamage, attacker and defender, member, mainKind and offKind, hands, mainRow and offRow, and mainHand. In resolveAttack, a0 becomes unit, since it is the attacker's index reduced by 4 when above 3. In countHits, agi becomes percent, which matches the doc comment saying each try has the given percent chance, and i and mod2 become hits and roll. The two drop loops that use i4 and i1 become slot as well. Restructuring the hand-selection chain into a table or splitting resolveAttack is tempting, but it would mix a behaviour risk into what should be a review-by-eye change. I will leave the logic shape, including the odd literal masks 0x2000|0x20 and 8224, untouched.

The edge cases are name collisions. In resolveAttack the new local unit does not clash with anything I can see, and countHits already uses unit as its parameter in a separate method, which is fine. For the drop loops I still need to check that no enclosing scope in that long input handler already declares slot. For member and hands in setupAttack, I need to confirm that no field of the same name is shadowed in a way that matters. I also need every occurrence of player renamed inside resolveAttack. There are many early-return branches in the special-effect section, and missing one would either fail to compile or, worse, bind to some other player in scope.

The field comments need rewording to main-hand and off-hand, and so does the resolveAttack doc comment, which currently describes player-side and enemy-side values. The fields are private, so other files should not be affected, but I will grep to be sure.

A test should pin down that behaviour is identical. I would seed randomRange deterministically, run setupAttack for attackers with each equipment combination (none, main only, off only, both, kind 7 in either hand, kind 1 pairs giving 273, 4113 and 0), and compare actionData slots 2 through 19 and the defender's defender[2] before and after. The key cases are the 273 and 4113 paths, because they depend on the two damage statics.